Several Fullerette queries in this DAO return records that belong to other users. The "without sector" lists, the list used when no sector is given, the list of fullerette numbers, and the pending-sync list and count all mix a user filter with several OR alternatives. Any record with an empty sector, or with a sync flag set, is picked up no matter whose it is. Each of these queries should return only the given user's records that match any of the alternatives. The numbers query should also treat a sector of "-1" as having no sector, as the other queries already do.

The current code chains ORMLite's where builder inline, as in eq("user",user).and().isNull("sector").or().eq("sector","").or()… The builder does not group the OR terms under the AND. It combines each operator with the clause just before it, so the SQL comes out as ((user = ? AND sector IS NULL) OR sector = '' OR …). The user condition only binds to the first alternative. Any row with an empty, "null" or "-1" sector matches for every user. The sync queries work the same way: rows with isDomicilioSinc, isCasaSinc or isINEBSinc set come back for every user, and the count is inflated. Printing prepareStatementString would confirm where the parentheses land.

I can't fix this by reordering the inline calls, because inline chaining has no way to nest a group. The builder's prefix form does: add all the clauses first, then call or(4) to join the last four into one parenthesised OR, then and(2) to join the user clause with that group. This gives user = ? AND (a OR b OR c OR d), which is the intended filter. I apply the same shape to all five places so they read and behave alike. The two with an explicit sector, eq("user").and().eq("sector"), only have two terms and are already correct, so I leave them alone.

The numbers query in the empty-sector branch today checks only null, "" and "null". To fit the four-clause group, and to match the other lists, I add "-1" there too. That means a user whose fullerettes are stored with sector "-1" now sees those numbers in that list. The counts passed to or and and must match the number of clauses pushed. If a fifth alternative is ever added, the 4 has to change with it. It is probably worth checking elsewhere in the project for the same inline and/or pattern.

A test should set up two users. Give the other user rows with a null, empty, "null" and "-1" sector, and rows with each sync flag set. Then check that the sectorless lists, the numbers query, and the sync list and count return only the queried user's matching rows. It should also check that a user row with no flags set is excluded.